The data-binding classes for our screens, such as the circular progress binding, the music item and the alert sheet, are very hard to read and maintain. Their core lifecycle methods (running the bindings, checking for pending work, invalidating everything, requesting a rebind and announcing a property change) all carry one-letter names that say nothing about what they do. I want these methods to have clear, descriptive names across all binding classes. Runtime behaviour, dirty-flag values and property ids must stay exactly as they are.

In CircularProgressBinding the constructor ends by calling j(). j() sets mDirtyFlags to 0x20L and calls p(). b() snapshots the dirty flags and applies them to the views, and h() reports whether any flags are still set. Each property setter ORs in its own bit (0x4, 0x10, 0x8 or 0x2), then calls a() with the property id (48, 102, 136 or 259) and then p(). n(int, int, Object) always returns false. None of these names tell a reader which is the execute pass, the pending check, the invalidation or the change notification, and the other binding classes repeat the same pattern.

I'll rename them to the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and onFieldChange. The method bodies stay the same. These are overrides, so they only compile if the base classes declare the same new names. ActionStateBinding and the other bases, plus whatever common ancestor defines a() and p(), still need a look and must be renamed at the same time, across every binding class. Giving onFieldChange the order (localFieldId, bindingComponent, fieldId) is the riskiest part. The base declaration has to use that order too. Any caller that passes positional ints probably also needs checking, so the two ints are not swapped silently.

Because this is a pure rename, tests should pin down that behaviour has not changed. A freshly constructed binding should report pending bindings. After the execute pass it should report none. Each setter should set its bit and notify with the same id as before. invalidateAll should still set 0x20L here, and the trivial bindings should still set 1L.